Closing the library screen leaves the cover grid's adapter subscribed to the shared library view model's change signal. The view model outlives the screen, so every closed library leaves behind a handler and adapter that keep getting notified. Once the activity is destroyed, the adapter should stop following the model.

The adapter's `_changeHandler` is hooked onto `_libraryViewModel.getChangedSignal()`, probably once at construction. Nothing ever removes it. The view model lives longer than the activity, so the signal keeps a strong path to the adapter, its activity and its views after the screen is gone. The grid has the same problem with the library model, and it gets the same fix through its attach and detach callbacks. I could give the adapter an explicit dispose method, but something would have to remember to call it. The list view already registers a `DataSetObserver` while it is attached to its window and unregisters it on detach. Overriding `registerDataSetObserver` and `unregisterDataSetObserver` ties the subscription to the list view's lifetime without extra wiring. Any earlier registration, such as in the constructor, needs to be checked and dropped.

The signal keeps its handlers in a set, so adding the same handler again is harmless. Any unregister removes the handler, though. That relies on the list view being the adapter's only observer, which is worth confirming. The test should count the handlers on both models' signals before the activity starts. After pause, stop and destroy, the count should be back to that number.